The comment above the visibility assignments in OfferBinding gets the error state backwards and hides a naming trap: the container called errorContainer holds the result layout. It should state which value each container gets for NoError and for any other value, so nobody "fixes" the working visibility logic.

The two assignments both test the same condition, which is probably "the error type's value equals NoError", with null counting as not equal. When it holds, viewModelErrorTypeErrorTypeNoError becomes 0 and resultLayoutRootViewModelErrorTypeErrorTypeNoError becomes 8. The comment says the opposite: errorContainer 8 and resultContainer 0 for NoError. The likely cause of the mix-up is the naming. errorContainer is slot 1 and holds fr_result_layout. resultContainer is slot 2 and holds fr_error_layout. So the code is right, visible means result shown on NoError, and only the text is wrong.

I'm changing only the comment, not renaming fields or swapping values. The visibility behaviour is correct, and renames would touch the layouts and every caller. The comment will name each slot together with the layout it holds, and say that null and every non-NoError value give the reverse. No behaviour changes. A test should still pin down what the comment describes. With NoError the result layout should be visible and the error layout gone. With null or ProductNotFound, it should be the other way round.